The zip-reading helpers and the latency-cache code pass mutable values to their callbacks through small holder classes with unclear names and a single field called e. Nobody can tell what these holders are or whether they match the ones Kotlin code uses. I want every such place (zip64 sizes and offset, the zip64-present flag, the local-header timestamps, and the status and cache-entry results in the probe helper) to use the standard Kotlin reference holders instead. Behaviour must not change, and Java and Kotlin callers should share one familiar, documented type.

Today, when the central-directory reader parses an entry, it puts the compressed size, uncompressed size and local-header offset into instances of iz0 and writes them through the field e. Each value is masked with 0xffffffffL so that a saturated field reads as 4294967295 and not -1. The zip64-present flag lives in an fz0. All four go into the kq1 callback, which readExtraFields invokes, so the zip64 extra field can overwrite them. readLocalHeader does the same with three jz0 holders for the baseline and the second and third timestamps, which the dd0 callback fills. In the Kotlin probe helper, fetchStatus and the cache-update path also use jz0 so that z8 and yz0 can hand a result back.

The problem is naming, not logic. iz0, fz0 and jz0 are opaque, their field e says nothing, and readers have to open each class to find out it is just a mutable box for a long, a boolean or an object. Kotlin already has exactly these boxes: LongRef, BooleanRef and ObjectRef in kotlin.jvm.internal.Ref, each with a public element field. They are what Kotlin closures use for captured vars, so Java and Kotlin code can share them.

I could instead restructure readExtraFields so the callbacks return values, or use one-element arrays. Both change the shape of kq1 and dd0 and their control flow, and that risks breaking the zip64 handling. Switching to Ref keeps the same mutable-holder contract, so the change is a rename and nothing more: every read and write of e becomes element, and every condition stays the same. That covers the 4294967295 comparisons, the requiredZip64Size computation, the check of requiredZip64Size against zero together with the flag, and the construction of iq1 and ww.

Default values are the main thing to check. LongRef starts at 0, BooleanRef at false and ObjectRef at null. The old holders probably had the same defaults, but I still need to look at them. The flag matters most: if it starts true, a missing zip64 extra would pass silently. The two timestamp holders that readLocalHeader never assigns rely on starting at null, so that ww gets null when the extra field has no timestamp. The casts to Long on element stay, because ObjectRef is used raw there.

Anything that receives these holders has to change with it. kq1 and dd0 need constructor parameters and fields of the new types. yz0 stores an ObjectRef and writes its element. z8 casts its captured value to ObjectRef. NetworkProbeHelper creates ObjectRef<Any?> in fetchStatus and in the cache-update path. After that I will search for any remaining users of iz0, fz0 and jz0 and remove the classes if nothing else depends on them.

Tests should pin down the existing behaviour. A central-directory entry with sizes and offset saturated at 0xffffffff and a valid zip64 extra must produce the widened values. The same entry without the extra must return null after logging "bad zip: zip64 extra required but absent". A name containing 0x00 must still be rejected. readLocalHeader must carry the extended timestamps into ww, or null when they are missing. fetchStatus must return "" when z8 does not overwrite it, and the cache update must return the entry that yz0 stored, or fall back to building one from the arguments.